Several state fields on the main activity that the connect cascade, fast switch, reconnect and manual-connect code all read have names that say nothing about what they hold. One looks like an error message but actually carries a serialized server waiting on VPN consent. One "state" is really a set of servers that failed verification. One "cached" list is really the Submarine boats. Reading the cascade means tracing every field back to where it is filled. I want each of these fields named for what it contains, across every file that uses it, with no change in behaviour.

The auto-select cascade reads a handful of MainActivity fields, and their names don't match their use. `cachedResult` is the list of Submarine entries whose `snapshot` carries `autoselect`, `uid` and the legacy flag. `cachedState` is the full list of app servers, which is filtered into hysteria and other tiers and reloaded from `VpnPrefs.allServersJson` when empty. `channelState` is a set of uids for servers that failed verification: the cascade skips those uids, marks them with `markFailed`, and reconnect and fast switch clear it. `notificationShown` is set right before the VPN consent dialog appears. `lastError2` is searched for "SSLHandshake" or "SSLProtocol" to pick the SSL variant of the failure screen.

Elsewhere it gets worse. In the manual Submarine path, `lastError` holds `TunnelConfigs.serializeSnapshot(blocked.snapshot)` while the permission launcher runs, so a field named for an error is really a pending server. `cachedRoute` is parsed as a JSON array of objects with a `uid`, so it is the raw Submarine servers JSON. `configBuffer` is indexed by the stored `selected_server_index` and its items are passed as `targetKey` to `performFastSwitch`, so it is probably the list of VPN servers. `readOnlyMode` gates `updateTariffDisplay` on the UI thread. It most likely means the activity is running without a visible UI, but I still need to check where it gets set before I fix its new name.

These fields are behaviour-neutral state holders, so the fix is a rename, not a restructuring. The mapping is: `submarineServers` and `submarineServersJson` for the list and its JSON, `appServers`, `failedServers`, `consentDialogShown`, `lastCascadeError`, `pendingSubmarineSnapshot`, `vpnServers`, and `headless`. I could wrap the failed set in a small class, or move the pending snapshot into a dedicated request object. Either would touch logic along with the names and make the review harder. A pure rename keeps every call such as `contains`, `markFailed`, `add`, `clear`, `find` and `filter` exactly as it is.

Every reader and writer has to move together. That covers this cascade file, `startConnectCoroutine`, `reconnectTask`, `connectTierOptimistic`, `switchToTargetOrNext` and `fastSwitchToServer`, plus the declarations in MainActivity itself. The comments that name the old fields in those files need updating too, because a comment still saying "serialized into lastError" would undo the point. Beyond the files I'm editing, I still need to look at who consumes the pending snapshot in the permission result callback, and who writes `lastError2` before the cascade's failure check. A missed writer of `lastCascadeError` would only be a compile error, but any string-keyed use would not be. If any of these values are persisted through saved instance state or preferences under string keys, those keys must stay the same, or a pending consent flow would lose its server across recreation.

There are edge cases where a rename could quietly change meaning. The nullable-uid checks, `server.uid?.let { ... } == true`, must keep the behaviour where a server with no uid is never skipped or recorded. The empty-list fallback order also has to stay the same: load servers, then the disk JSON, then the failure screen. Ideally `lastError` stops doing double duty. If anything else still writes real error text into it, that has to be found, because the new name would then lie in the other direction.

Since behaviour should be unchanged, tests should pin the existing contracts rather than anything new. A uid marked failed is skipped on the next cascade attempt, and a null uid is not. Reconnect in auto-select mode clears the failed set. Fast switch adds the failed uid and clears the set when it runs out of servers. The manual Submarine path stores the serialized snapshot when consent is needed. The SSL failure variant is chosen when the last cascade error contains either marker string.